Every screen and dialog that sets up a web view picks its app-cache directory with the same copied expression: the external cache directory if there is one, otherwise the internal cache. Roughly a dozen copies have to be kept in step, and each carries its own comments. The fallback rule should live in one place, and every web view should get its cache path from that single rule.

Today the volunteer certificate activity, like the other web-view screens, asks for getExternalCacheDir() and falls back to getCacheDir() when it is null. The call happens twice in one inline conditional, and a comment explains that external storage may be unavailable. The other activities and the agreement dialog repeat the same expression, some with the same comment. Any change to how the cache directory is chosen, for example checking that it is actually writable, would mean editing every copy. So I want one helper in the shared util package, CacheUtils.getWritableCacheDir(Context), and every call site should pass its activity, or getContext() in the dialog.

The helper must keep the current guarantee at the very least: it never returns null, because every caller calls getAbsolutePath() on the result straight away. Where the explanatory comment sits next to the expression, it should go, since the helper owns that rule now. The java.util.Objects imports appear to be unused, so they can be dropped at the same time. A test should pin down that the helper returns the external directory when it exists, returns the internal cache when the external one is null, and never returns null.